In the shopping cart list, tapping a row's add button passes the wrong row's quantity text view to the quantity-change listener. The listener then updates whichever row was bound last. Each row's controls should always report their own row's views.

Right now AddClickListener reads adapter.viewHolder.goodCountText only when onClick runs. The adapter keeps one viewHolder field, which probably points at the holder bound most recently. Suppose getView has run for row 1 after row 0. A tap on row 0's add button then hands onQuantityChanged row 1's TextView, even though position and the item are correct. The minus, quantity-edit and spec-expand listeners have the same flaw, so I am fixing all of them together.

The fix is to capture the row's goodCountText in the constructor and keep it as a final field. This assumes the listener is built inside getView while adapter.viewHolder still holds that row's holder, which I should confirm. Another option is looking the view up from the clicked View v. That would depend on the layout hierarchy, and capturing is simpler. The test should bind two rows, click the first row's add and spec controls, and assert that the callbacks receive the first row's own views.